The TV player screen can crash when the promo service gives no response. Fetching animated-banner promotions by id or by product id treats the reply as always present, so a missing result throws instead of simply yielding no promotions. Other player screens that use the same promo calls have the same weakness. Separately, when the player loads the channels for a category, the result should reliably reach the category channel list that the UI observes. The player should degrade quietly, showing no promos rather than failing.

Today `getPromotionsById` and `getPromotionsByProductId` in `NewTVPlayerViewModel` dereference the result of `promoService.findByIdSuspend` and `findByProductIdSuspend` directly, reading `promotionsList` or `productPromotionsMap` off it. The promo service's suspend calls probably now declare a nullable return type, so that a failed call can surface as null. If so, these direct accesses either no longer compile or throw at runtime. Both functions already return nullable types, so the natural fix is a safe call on the response. A null response then becomes a null result, which callers already have to handle. `MediaPlayerViewModel` needs the same safe call before `promotionsList`, and its existing `?: return` covers the null case. `PlayerPromotionViewModel` needs it on `response.body()`, so that a null response just skips the success log.

The category loading launched through `SweetRetroCoroutineLauncher.launchRequest` currently calls `tvServerRepository.loadCategoryChannels(categoryId)` and does nothing visible with the result inside the view model. I want the call to go through a helper that loads the channels and posts them into `_categoryChannelList`. That helper probably lives outside the class body, so it needs access to `tvServerRepository` and `_categoryChannelList`. I'm relaxing both from private to internal rather than making them public, which keeps them out of the wider API surface. I still need to check that the helper's signature matches what `launchRequest` expects from its `function` lambda.

Tests should pin down three cases. A mocked promo service returning null makes `getPromotionsById` and `getPromotionsByProductId` return null without throwing. A populated response is still filtered to `ANIMATED_BANNER` by id. Loading a category updates `categoryChannelList` with the channels returned by the repository.